The Robolectric tests for the zone status and connection check screens need to find on-screen controls by their label, as a user would, and press or check them. Today the test helper only waits and idles. It has no way to locate a visible view showing given text. Without that, tests have to depend on view ids rather than on what the user actually sees.

The Screen helper can already run the main looper until a condition holds, and it can idle for a while. There is nothing in it for locating a view by the text it shows. The new zone tests want to act like a user, who finds a button by its label. I plan to add a recursive search over the view tree. It stops at any view that is not VISIBLE, so an invisible parent hides its whole subtree, just as it would for a user. It matches a TextView whose text is exactly equal, and Button qualifies because it is a TextView subclass. Otherwise it descends into a ViewGroup's children in order. It returns the first match, or null when nothing matches.

I chose exact equality over contains because it avoids matching a longer label by accident. Views marked INVISIBLE count as hidden too, not just GONE ones. One case needs care. When two visible views carry the same text, the first one in depth-first order wins, so a test must use unique labels or a narrower root view.

Tests that call the helper should pin down that a hidden button is not found, and that they fail when it returns null.